The scrollable staggered-grid composable in this file does not build cleanly against the public Compose runtime and Kotlin standard library. It refers to concrete or unclearly named types and members: a composer implementation class, alternate `Unit` and function types, terse companion accessors, and a raw field on the recompose scope. The goal is for it to use only the public runtime and stdlib API. Group structure, group keys and behaviour must stay the same, so that remembered state, the default modifier and fling behaviour, and recomposition restarts all work as they do now.

`ScrollableContent` holds the result of `startRestartGroup` as a `ComposerImpl`. It closes every replaceable group with `end(false)`, reads the default modifier as `Modifier.a.b` and the remember sentinel as `Composer.a.a`, and types its content lambda with `Unit2`. It casts the measure policy to `Function23`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup` and assigns the restart lambda straight to its `block` field. Those names are unclear, and several of them point at implementation types rather than the interfaces callers work with. That ties the file to details that are not part of the public contract, and it breaks the build wherever only the public API is available.

The fix is to express the same calls through the public surface. The parameter is already declared as `Composer`, so I hold the composer as `Composer` and call `endReplaceableGroup()` wherever `end(false)` closes a group that `startReplaceableGroup` opened. I use `Modifier.Companion` for the default modifier and `Composer.Companion.getEmpty()` for the sentinel compared against `rememberedValue()`. `kotlin.Unit` and `Function1`/`Function2` replace the alternate types. I could keep `ComposerImpl` and cast the composer, or keep writing the `block` field. That would leave the file as dependent as it is now. `ScopeUpdateScope.updateScope` is the supported way to install a restart lambda, and it expresses the same intent.

Group balance matters most here. Each `remember` site is a nested pair of `startReplaceableGroup` calls, for example 773894976 wrapping -492369756. Each pair is closed by two `end(false)` calls, with one statement that reads out the remembered value between them. I replace them one for one, so the count and order of group closings stay identical. The comment in the function says group keys must not change between recompositions. The change touches no key values, whether 288295126, -72951591, 1629354903 or 511388516, so remembered values such as the fling behaviour, the item provider, the coroutine-scope holder, the measure policy and the semantic and beyond-bounds states keep their slots. The `defaults & 8` and `defaults & 0x40` branches stay as they are. Only the modifier constant they fall back to and the group-closing calls inside the fling branch change spelling.

The restart path keeps its null check. A null `ScopeUpdateScope` still means nothing can be invalidated, so no lambda is installed. The local `RestartBlock` now extends `Lambda` and implements `Function2`. It still calls `super(2)`, re-invokes `ScrollableContent` with `RecomposeFlags.updateChangedFlags(changed | 1)` and the unchanged `defaults`, and returns `Unit.INSTANCE`. The captured locals stay as they are: modifier, padding, reverse flag, fling behaviour and enabled flag.

The imports need the runtime `Composer` and `ScopeUpdateScope`, `kotlin.Unit`, `Function1`, `Function2`, `Lambda` and `CoroutineScope`. The same migration runs across sibling composables such as the lazy list layout, the onboarding screen and the solar section, so I keep the spellings consistent with those. Helpers this file still uses, such as `RecomposeFlags`, `ComposeEffectsKt`, `AdapterHub` and `EdgeShadows`, probably deserve a separate look, but I leave them untouched here.

To test this, the module should first compile against the public runtime. Beyond that, a Compose UI test should recompose the grid with changed parameters and check that remembered objects keep their identity, for example that the same fling behaviour instance survives when the decay spec is unchanged. It should also check that an invalidation re-runs the composable through the restart lambda with the same arguments, and that leaving out the modifier or fling behaviour still gives the defaults.